Two bugs in the memory card game. If the player taps a new card while a mismatched pair is still animating back, that new card is covered together with the old one, so a real match can be lost. Also, stopping the music service leaves its media player allocated, and the service can fail if it is destroyed before any sound has played. Both should behave correctly.

In MemoryCards, openAndCover reads saveCardFirst inside an animation-end callback, then covers it and clears it. A tap that lands during the animations has probably already set saveCardFirst to the newly tapped card. The callback then covers the wrong card and wipes the player's fresh first pick. I will capture the current first card in a final local at the start, cover that card, and clear saveCardFirst only if it still refers to the same card. That is better than blocking taps while the animation runs, which would change how the game feels. In MyService.onDestroy, player.stop() runs with no null check. When no sound was ever played, player is probably null. So I will guard the call and also release the player.

The card test should tap another unrelated card before the idle, check that it stays face up, match it with its twin to reach a score of 200, and check the updated flipped-card counts. The service test should now expect the END state after destroy. MyServiceTest also needs a test that destroys the service before any sound plays, then sends a click and checks that no player is created.